The course detail info fragment in the MOOC video detail screen shows nothing when it is created without the pager reference: teacher name, title, score and the other fields stay blank and no class data loads. It can also crash when the class-info response arrives after the fragment has detached, or before the score tab's view exists. The fields should always populate. The score tab should be updated only when it is safe, and otherwise left untouched instead of failing.

Right now onCreateView starts its try block by calling cvp.setObjectForPosition(view,0). cvp is set only by the one-argument constructor, so when the fragment is built any other way that call throws. The catch then swallows it, and every findViewById and the data request after it are skipped. I'll guard the registration with a null check so it is skipped and everything after it still runs. I won't construct or inject a pager here: registering page 0 only matters when a pager was supplied.

The response handler has a second problem. It casts getActivity() to MukeVideoDetailActivity, takes fragments.get(2), calls getView(), and writes into tv_score. If the fragment has detached, getActivity() is null. If the third fragment hasn't built its view yet, getView() is null. Either case throws. I'll resolve the score view only when the activity is non-null and write to it only when that view exists. Otherwise the update is skipped and the rest of the handler keeps filling the local text views. I still assume that the activity is that class and that fragments holds a third entry, which needs a look. Tests should cover three cases: a fragment without cvp still binds views and loads data; a response arriving after detach doesn't crash; and a response arriving before fragment 2's view exists leaves tv_score alone while this fragment's fields still fill in.